The mainland no-LLM routing notice carries a "P7" prefix in its constant and formatter names. That prefix is unclear to anyone reading the AI panel code. The names should describe what the notice is, and the notice itself must behave exactly as it does today.

Right now AIPanel picks the routing notice in a `when`. It checks first whether `route.note` equals `InstructionNotices.P7_AI_CHINA_NO_LLM_ROUTE`, then checks `fallbackNote`, and otherwise falls back to the engine notice. The mainland text comes from `AIRouteNoticeFormat.p7ChinaNoLlmNotice`. The "P7" in both names means nothing at the call site. I'll rename them to `AI_CHINA_NO_LLM_ROUTE` and `chinaNoLlmNotice`.

The string value "p7-ai-china-no-llm-route" stays the same. It is the notice id, and something outside these names may compare against it or store it, so only the Kotlin identifiers change. The `note` getter in the notices file needs the new constant name. I'll also grep for any other references to either old name. The branch order has to stay as it is, because the comment says the mainland note must win over `fallbackNote`. A test should confirm two things: a Blocked route with reason NOT_OFFERED still gets the mainland notice when `fallbackNote` is also true, and the id string is unchanged.